The image collection in the page resources is moving to a single, consistent lookup API, replacing its old by-name and by-index accessors. The artifact code still uses the old methods and needs to move to the new ones so image lookups keep working.

The artifact code reads images from a resource collection in two places. `findImageInResources` fetches an image by resource name, catches any `RuntimeException`, and logs it at INFO level. The image-form path adds a content stream to the form's images and then fetches the new image by an index equal to the collection size after the add. It uses that image's width and height for the form's `BBox`. Both calls rely on the accessors being retired, so I point each one at the matching accessor in the reworked collection API: a plain `get` by name, and `getImageAt` by position. The renderer is moving to `get` for image lookup and to `getSource().getStream()` for form streams in the same way.

This is a rename only. The name lookup and its exception handling stay as they are, and the index is still the size after the add. I need to confirm that `getImageAt` reads positions the same way `getByIndex` did. If the base differs, the size index could pick the wrong image or fail. A test should add an image to an image form and check that the resulting `BBox` matches the added image's dimensions. It should also check that a lookup by a known resource name returns that image.